The professional avatar fragment no longer fits the reorganised helper packages. The reward-text builder, view utilities, device/app utilities, ad-id and user-money lookup, and bitmap saving have all moved or been renamed. The sibling fragments have already switched, so this one is the odd one out and keeps the build from compiling. The shared coin dialog dispatcher also expects this fragment to offer a static, dismiss-only button handler, and it has none. The fragment should build against the new helpers. Saving an avatar should behave exactly as before: the rewarded voice ad, the halved reward credited to the user, and a new gallery image on each save.

Today the fragment imports RewardTextBuilder from androidx.activity and also uses ui.ViewUtils, util.AppUtils, user.UserUtil and image.ImageSaver. When the user saves an avatar, there are two ad paths. If hasRealInStore is true and xlxVoiceAdOpen() is true, it calls ViewUtils.showAdDialog. Without hasRealInStore, it calls the same showAdDialog inside the TtAdHelper.loadFullScreenVideoAd callback. Both calls pass the primary and secondary ad ids from UserUtil, two empty callbacks, and a close callback that calls realSaveAvatar unless savePicOn is set. A last callback halves rewardValue with BigDecimal, stores it through UserUtil.saveUserValue, and then calls PlayerSupport.registerGsonAdapter on the default EventBus. The actual write happens in a GlobalScope coroutine through ImageSaver.save with a random UUID ".png" name. Then it goes back to Main for the toast and to hide the loading indicator.

The problem is that these helpers now live elsewhere. The neighbouring fragments already import ads.VoiceAdUtil, config.AdConfigProvider, util.ViewUtils and deviceinfo.AppUtils, and MonsterBlogOnlineFragment takes RewardTextBuilder from com.quatevel.qualitymonster.base. I'll move this fragment onto the same set. Voice ads go through VoiceAdUtil.startXLXVoiceAd. The ad ids come from AdConfigProvider.getPrimaryAdId and getSecondaryAdId. The money goes through AdConfigProvider.setMoney. Image writing uses media.BitmapSaver.saveBitmap.

I'm not adding a local shim that keeps the old names alive. That would leave two ways to start a voice ad and two ways to credit money, and the sibling code has clearly settled on one. I'm also not restructuring the ad flow while I'm here. The goal is a like-for-like swap, so the argument order and the callback shapes passed to startXLXVoiceAd stay the same as they were for showAdDialog. I still need to check in VoiceAdUtil that the parameter order really matches: activity, primary id, secondary id, the two empty callbacks, the close callback, then the reward callback. I also need to check that setMoney accepts a BigDecimal. The rest of this flow stays as is: the savePicOn guard, the halving, the PlayerSupport call, and the UUID naming that keeps each save from overwriting an earlier one.

For saveBitmap, I need to confirm it can be called from the existing GlobalScope.launch block, either as a suspend function or as a plain blocking call. It also has to take the bitmap, the activity and the file name in that order, so the Main-thread toast still runs only after the write finishes.

The dispatcher also needs a dismiss-only handler. I'll add a @JvmStatic function to the companion object. It takes a nullable DialogInterface and the button index and does nothing. This follows the pattern FakeCoolHomeFragment uses for its cancel buttons. The dispatcher calls it statically, so it must not touch any fragment state. The dialog argument is nullable so a null from the caller can't crash it.

A test should pin down a few things. The fragment has to compile with the new imports. Calling the static handler with a null dialog must be harmless. The reward callback must pass exactly half of rewardValue to setMoney. The close callback must skip realSaveAvatar when savePicOn is already true. Two consecutive saves must produce two distinct file names.